The code casts the result of findViewById to View, for example for the back button in the title bar and for zhifu_linear. findViewById already returns a View, so these casts do nothing and make lint warn about redundant casts. They should go across the project's activities, fragments and adapters so the code reads cleanly and the lint output is quiet.

In initView, the back button comes from title.findViewById(R.id.title_logo_img) and is cast to View, and zhifu_linear comes from findViewById(R.id.zhifu_linear), also cast to View. Both targets are plain View references. Since findViewById already returns View, the cast compiles to nothing and does not change behaviour. I drop the (View) prefix and leave the narrowing casts alone, such as (TextView) for title_name, status, hh, mm and ss. Those are real downcasts, and removing them would break compilation unless the build targets an API with generic findViewById, which I have not checked.

The same pattern runs through other activities, fragments and an adapter, so I clean them in the same sweep and keep the edit purely mechanical. There is no logic to test. A successful compile, plus the redundant-cast lint warnings disappearing, is enough to confirm nothing changed.